Some cards should show only the distance to a point, with no heading arrow. Today the distance/heading binder assumes a heading view is always there and fails when a card has none. It should fill in the distance and simply skip the heading in that case.

Right now DistanceHeadingBinder's bind method takes the user's location, turns it into a LatLng through GmmLocation.getPointOf, and writes two things. It sets the formatted distance on distanceView, and it sets the bearing as a rotation on headingView. When there is no location or no target, it clears the text and sets the rotation to 0. In both branches it calls setRotation on headingView with no check. A card layout with no heading view would pass null, and that would throw. So I am making headingView optional: each setRotation call goes behind a null check, and the distance handling stays as it is.

I prefer this to adding a second distance-only method, because callers can reuse the same method and nothing is duplicated. I will also update the class comment. The card code that passes null probably needs a look too. Tests should bind with a null headingView both with a location and without one, check that the distance text is set or cleared, and check that nothing throws.